Test helpers for two common gestures, tapping a row in a list and turning a number picker to a value, are copied in slightly different forms across the per-area test support classes. Some copies skip the one-and-a-half-second double-tap gap, pass a made-up item id, or don't check that the value is offered. Tapping a row or turning a picker should behave the same everywhere, as a person's touch would, so tests stop drifting apart.

Today `tap` in the shared test base waits 1500 ms, checks the view is on screen, then calls `performClick` on it. That is wrong for a row of a ListView: the row's own click isn't what the screens listen to, the list's item click is. So each area grew its own helper. Profile has `tapRow` with id 0, chat has `tapListRow`, activities has `tapItem`, statements has `pick`, and tee times has inline `performItemClick`. These copies don't agree on the wait or the id. Picker turning is copied the same way, and some copies only assert the value is present while others `fail` or check nothing. I'll teach `tap` itself to notice when the view's parent is an `AdapterView`. In that case it asks the list for the position with `getPositionForView` and the id with `getItemIdAtPosition`, and calls `performItemClick`. Otherwise it keeps `performClick`. The on-screen check and the wait still come first.

I prefer this to a separate shared row-tap helper, because callers then can't pick the wrong gesture. For pickers I'll add a small `turn` helper. It reads the displayed values from an on-screen picker, asserts the value is offered (listing what is), sets that index and returns the picker, so callers can chain `tap` or find Done. The per-area helpers and their unused imports then go away or call these. The existing row and picker tests should keep passing. They should also now fail clearly when a value is missing or a row is off screen.